The page module keeps its own copy of the resource-lookup helper even though the core module now provides one, so the two can disagree about how layouts and ids are resolved. The page view should resolve its layout and view ids through the core helper. Hosts should also be able to report available share platforms as any List, not only an ArrayList. Activity results forwarded from the page entry point should still reach the page view, under a name that is not easily mistaken for the activity lifecycle callback. Callers of the public page entry point should not need to change.

Today the page view imports the resource helper from the page module's utils package. It inflates its layout with `ResourcesUtil.getLayout("dl_sdk_page_plugin_layout")`, which takes only the resource name, and looks up ids such as `dl_sdk_page_plugin_parent_layout` the same way. The core module's `ResourcesUtil` asks for the context when resolving a layout. So I switch the import and pass `mContext` to `getLayout`. The `getId` calls keep their name-only form, which probably relies on the core helper having been initialised with a context elsewhere, as `PageUtils.getValue` does through `ResourcesUtil.init(activity)`. That ordering still needs a look for the first `getId` call after inflation.

The static `getSharingPlatformComplete` takes an `ArrayList`. I widen it to `List`, and `DLPage.getSharingPlatformComplete` gets the same change. Existing callers that pass an ArrayList still compile, and callers holding some other List no longer need to copy it. The method only logs the data and hands it to the callback handler, as far as I can tell, so nothing inside depends on ArrayList-specific behaviour. What the handler does with the message object still needs checking.

The static `onActivityResult` on this RelativeLayout subclass reads like a lifecycle override, and lifecycle observers such as the share module's `SdkLifecycle` implementation use that exact name. I rename it to `onPageActivityResult`, a name that cannot be confused with the lifecycle callback. `DLPage.onActivityResult` keeps its public name and forwards to the renamed method, so integrators see no change. Any other caller of the old static method has to be found and updated. In the error-report path I declare the analytics params as `HashMap` rather than `Map`, probably because the reporting call it is passed to expects a HashMap. I will confirm that against the actual signature.

A test should pin down four things. The page layout inflates and its views are found through the core helper. `getSharingPlatformComplete` accepts a non-ArrayList List and delivers it to the callback. `DLPage.onActivityResult` still reaches the page view's result handling. The load-error report still carries url, error_code and error_message.